The ad statistics code reads loaded-ad details through single-letter accessors: the worker's U(), and on the ad info object b(), c() and d(). From the call site alone nobody can tell which call gives the eCPM, the platform name or the ad type. The ad-data API is getting descriptive names, and the statistics class should use them so that its reporting logic can be read and maintained.

AdStatistics pulls three things from an AdWorker. It calls worker.U() to get the loaded ad info. From that it takes the eCPM through d(), the platform string through c(), and the source type through b(), which isRewardVideo compares against AdSourceType.REWARD_VIDEO. The names say nothing about what they return, so a slip such as reading c() where d() was meant would go unnoticed. The loaded-ad-info class and AdWorker are gaining readable names: getLoadedAdInfo(), getEcpm(), getSourceName() and getAdSourceType(). The loader code that builds and reports this info is switching over at the same time, so the old accessors should not be left behind here. Wrapping the old calls in local helpers is the other option, but it only spreads the confusion, so I rename the calls where they are used.

This is a rename only. The null checks on worker and adInfo, the pid parsing with its fallback to 0, and the reward-video type comparison all stay the same. Anything else that still calls U(), b(), c() or d() needs a look. A test should confirm that the event still carries the same ecpm, pid and platform, and that isRewardVideo still returns false for a null worker or null info.